The network client sends every command to the CODA server as a bare integer typed inline, such as 807, 388 or 2052. Reading a method, you cannot tell which command goes on the wire without a separate reference. A typo in one of these numbers would compile and silently call the wrong server function. Every command id the client sends should appear by a meaningful name from one shared place, with no change to the bytes sent or to how replies are read. Wire compatibility with the server must stay exactly as it is.

Every public method in CODANETClient starts its request with a hard-coded integer. The simple ones pass that integer to simpleIDWithErrorCode, simpleIDWithReturnValue or simpleIDWithParam. The ones with a payload call output.writeInt with it directly and then write their own fields. The error path does the same: when the client fetches an error message, it writes 3. The meaning of each number only lives in the method name around it. Several ids sit right next to each other, such as 384 to 392 and 900 to 906, so swapping two of them is an easy mistake and nothing would flag it.

I want each literal replaced by a named constant from CommandID, for example CODA_NET_WAIT_ACQ_START, CODA_START_UP, CODA_GET_ERROR_MESSAGE and CODA_SET_EXT_SYNC_IN. No other source file changes along with this one, so CommandID probably already exists in the project with these names. Before relying on it, I need to confirm that it does and that every value matches the literal it replaces. All of the following have to line up: 1, 2, 3, 4, 128, 129, 256, 320, 384 to 389, 391, 392, 448, 512, 576, 806, 807, 808, 900 to 906, 1024, 2048, 2049, 2051, 2052 and 2054. The constants also need to be ints, or implicitly widen to int, because writeInt and the helpers take an int.

I could instead declare private static finals inside this class, or make the ids an enum. Local constants would keep the names away from anything else that talks the same protocol, which defeats the point of having one place. An enum would mean changing the helper signatures and adding an .ordinal() or value call at every write. That adds work and opens a way to send the wrong number. Plain int constants in a shared holder drop straight into the existing calls, so this stays a pure renaming.

I am deliberately keeping the change mechanical. Each method keeps the helper it already uses, the order it writes fields in, and the way it reads the reply. For example, timestampPrepare keeps calling simpleIDWithReturnValue, and getSystemStatus still reads one raw int with no status check. If I changed any of that here, the renaming would be mixed with changes in behaviour. Some constant names do not match their method names, such as CODA_SET_EXT_SYNC_IN for setExternalSync and CODA_FRAME_GET_MARKER for the frame read. That is acceptable as long as the values are right.

The edge case that matters is a constant whose value differs from the old literal. It would still compile, and the server would then run a different command or get out of step with the reply stream. The startup command is the most sensitive case, because it is followed by a fixed 512-byte path field. If the id changed, the server would read those 512 bytes as the wrong payload. The error-message request matters too, because errorFactory calls it from inside other failing commands.

A test should wrap the client around in-memory streams and call each public method with a reply already queued. It should then assert that the first four bytes written are the expected big-endian id, meaning the same number the method sent before. Checking the bytes that follow for the payload methods (startup, the frame and acquisition marker reads, modeSet, align, setInterest, setTransform, getTransform) confirms nothing else moved. A separate check on the CommandID values themselves would catch a wrong constant even if no test calls the method that uses it.